On a user's profile screen, a reply sent to one of their forum threads gets no confirmation. The progress dialog is never dismissed, and the thread list keeps showing stale data. After a reply succeeds, the user should see a success toast, the dialog should close, and the user's threads should reload.

UserActivity receives bus results through onEvent overloads. There is one for errors, which shows sending_request_error and calls dismissProgressDialog, and one for FavoriteResult. Nothing handles CircleBbsResult, which is probably what a successful reply posts to the bus. So when a reply from this screen succeeds, the event is dropped: the progress dialog stays up and the list never learns about the new reply. I still need to confirm that the reply call made from this activity really answers with a CircleBbsResult.

The fix is to add an onEvent(CircleBbsResult) overload that mirrors the error handler. It shows R.string.replay_success and dismisses the dialog. Then it re-requests the user's threads with CircleLogic.getUserForumThreadItemsResult(mBus, mUid, mUserName) and calls mListView.refresh(). I am refetching the thread list instead of patching a reply count locally, because the server is the source of truth. CircleBbsResult needs an import. A test should post a reply from UserActivity and check three things: the success toast appears, the dialog is gone, and the list reloads.